The activation screen reached from settings (AuthorizationActivity_new) has no test coverage, although the first-run authorization path already does. I want a test that opens it the way settings does and checks three things. It should show the device id that matches the id file in the app folder. It should reject a malformed phone number with "手机号填写不正确". When the server turns the request down, it should show a toast starting with "激活失败" and leave the result label at "无授权文件". Without this, regressions on this screen go unnoticed.

The existing test in this class drives the other authorization screen against the local test server and checks for the "激活失败" toast and the "无授权文件" label. The settings-side screen has different ids: deviceid, zuthorization_code, telepone_code and activate. It also has an extra confirmation dialog before sending, so it needs its own scenario. I point KEY_SERVER_URL at the ServerSetup server's "/licence/activate" path. I expect that server to refuse the request, as it does in the earlier test, but I should confirm that.

The main problem is that AuthorizationManager keeps a static instance. An earlier test in the same process may have created it against a different base folder. If that instance is reused, the screen reads the wrong directory and the device id check fails. No production file is changing, so I don't want to add a reset hook just for tests. Instead I clear the private "instance" field through reflection before building the activity. I also create the base directory first so the screen has somewhere to write its id file. Then I compare the label against that file's name with the "UUID_" prefix and ".uid" suffix stripped.

For input validation, "1380000" should bring up a dialog containing "手机号填写不正确". I check that through DataSyncManagerTest.shows on the latest dialog's decor view. With "13800000000" the confirmation dialog appears, and I click dialog_sure. The request runs off the main thread, so I wait with DataSyncManagerTest.await until a toast exists, then assert it starts with "激活失败". The result label is probably updated through a posted runnable, so I idle the main looper before asserting "无授权文件".